Calls in this use case don't match the current parameter names of the download params, the file-attachment menu dialog config and the alert dialog config, so the module no longer builds. Update the call sites to the current, uniform naming used across the codebase's dialog and download APIs. Keep the behaviour as it is.

FileAttachmentClickedUseCase builds three things by named arguments. First, FileDownloadUseCase.Params, using url, mimeTypeFallback and shared. Second, FileAttachmentMenuDialogConfig.create, using fileName. Third, AlertDialogConfig, using messageRes and positiveButtonText. Those names have been unified elsewhere, so these call sites no longer match. The other dialog configs across the project are moving to message, positiveButtonLabel/negativeButtonLabel/neutralButtonLabel, dialogId, cancellable and data. I follow the same names here rather than adding aliases or overloads, since the rest of the codebase is converging on one vocabulary.

The values passed stay as they are: params.uri, params.fileName, params.mimeType, false and the same tag. Only the names change, to uri, mimeType, saveToPublicDownloadFolder, title, message and positiveButtonLabel. One thing to double-check: `shared = false` becoming `saveToPublicDownloadFolder = false` probably keeps the meaning, but I should confirm in the new Params definition. The same goes for mimeType, which is no longer called a fallback, so it may be applied differently. Existing tests should still pin down the dialog message, the OK button and the download arguments.